Two coroutine paths mishandle suspension. When a flow's catch handler suspends, for example to emit a fallback value or to wait for something, the collecting flow does not wait for it. It reports the collection as finished right away, and the handler's later resumption runs against a caller that has already moved on. The flow should stay incomplete until the handler resumes, then complete normally. Separately, while the recomposer runs its body, writes to snapshot state that get applied should be recorded as invalidations on that recomposer. Otherwise state changes made during recomposition are silently missed.

In the failure branch of `CollectingFlow`'s state machine, the code stores the frame fields and sets label 2. It then calls `failureHandler.d(target, error, frame)` and throws the result away. Next it checks `unit !== suspended`, which is always true, so it always returns `unit`. The old comment describes this on purpose, but that is exactly the bug. If the handler returned `COROUTINE_SUSPENDED`, the caller sees a finished flow. When the handler later resumes the frame at label 2, it does so behind a caller that has already returned. The fix is to compare the handler's own result with the suspension marker: return `suspended` when it matches, otherwise `unit`. The frame already has its label set to 2 before the call, so resumption lands in the right place without further bookkeeping.

I considered always returning `suspended` and letting the handler resume the frame. That would break the common synchronous handler, which returns a value and never calls resume, so the flow would hang. Passing the marker through only when the handler suspends is the standard contract. A handler returning its own non-marker value still yields `unit`, which keeps the existing catch test's sequence unchanged.

For the test, I extend the catch handler so that a cause whose message is "wait" stashes its continuation and returns the suspension marker. Every other message keeps recording through `add` as before. I launch a collection over a failing upstream wrapped in `times10` and then in the catch stage. First I assert that the `Deferred` is not completed. Then I resume the held continuation with unit and assert that it completed without an exception. This pins both halves of the contract: it waits while the handler is suspended, and it finishes cleanly once the handler is resumed.

The recomposer test gets a similar tightening. Inside the block I write a state named "s" through `k62.Companion.write` and apply with `k62.Companion.c()`. Then I check whether the recomposer's recorded snapshot invalidations contained "s", removing it as I check. Run through the bare `SuspendLambda`, nothing should be recorded. Run through `StateMachineCoroutine` with the recomposer, the write should be recorded. The expected sequence gains a trailing false and a trailing true. Other files need to wire up that recording, probably by having the running recomposer register an apply observer, and I still need to confirm that the observer count from `getH()` stays at the expected value.